The video view layout and the "more" dialog carry code that does nothing useful: a one-argument constructor of TRTCVideoViewLayout that nothing seems to call, dialog fields that are written but never read, and repeated guards in the remote toolbar click handlers. I want this trimmed so the classes state only what they actually do and are easier to read, with no change to visible behaviour.

In TRTCVideoViewLayout, each remote-toolbar button (remote video, remote audio, fill mode) flips its flag, calls freshToolbar, and then forwards to listener only if listener is non-null. There is also a TRTCVideoViewLayout(Context) constructor that just delegates to the two-argument one. My plan is to drop that constructor and call listener directly in the three handlers. This only works if every code path sets the listener before a toolbar can be clicked, and if no code builds the layout with just a Context. I still need to check both across the project. If some path can leave listener null, dropping the guard turns a silent no-op into a crash. In that case I would keep the guard rather than remove it.

In TRTCMoreDialog, the listener and linkMic fields are assigned but never read, so I remove them. The constructor keeps its signature so callers still compile. updateLinkMicState becomes an empty method with a note that the link-mic state is no longer shown. A test should confirm that tapping each toolbar button still toggles its icon and reports the right user id and flag to the listener.